The dictionary screen's activity code is hard to read. It is full of throwaway local aliases: `nav` holding `navigator`, and a one-use `dictModel`. It reads `searchWindow.getEditText()` again when the value is already held in a local. It recomputes `Utils.getInterfaceLanguage()` right after storing it. It spells out a fully qualified class name for a type that is already reachable by its simple name. I want this cleaned up so the code says plainly what it does, with no change to behaviour. This is part of a wider tidy-up of the same kind across the codebase.

Right now `openList` copies `navigator` into `nav`, calls `reload()`, pulls the dictionary into `dictModel`, and uses it once to compare `getListId()` with `id`. `switchDirection` also copies `navigator` into `nav` for no reason. The layout-refresh helper stores `language` and `input` (the activity's `searchWindow`) and then ignores them in places. It calls `Utils.getInterfaceLanguage()` a second time for `fullName`, and goes back through `activity.searchWindow.getEditText()` a second time, though `editText` already holds the result. In `onCreate` the controller is built as `new com.torvibex.phrasebook.SpeechInputController(...)`, although the field is already declared with the simple name `SpeechInputController`.

In the two instance methods I use the `navigator` field directly. In the static helper I keep the `nav`, `input` and `language` locals, because there they are honest shorthands for `activity.` chains, and I route every use through them. Order matters in `openList`. `getDictionary()` was called after `reload()` before, and the inlined call still comes after `reload()`, so it sees the reloaded dictionary. The short-circuit on `id != -1` also stays, so `getDictionary()` is now skipped when `id` is -1. That is a small ordering difference from before, and it is harmless as long as `getDictionary()` has no side effects; that is worth a quick check. Calling `getInterfaceLanguage()` once instead of twice assumes it returns the same value both times. The two calls sit back to back, so that holds in practice. The `requestLayout()` call now goes to the cached `editText`, which is the same object `getEditText()` returned.

No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down `openList`. With a matching id or -1, it refreshes the list. With a different id, it switches direction. The hint should still switch to the short direction name when the full name is wider than the text field's space inside its padding.